The progress bar for the "find EObject references" search runs over its budget. The task opens with two units of work, one for the index and one for finding referencing resources. Then every matching file's search takes one more unit, so with several files the monitor overflows and the bar is wrong. The search of those files should fit in a fixed share of the total, whatever the file count, so progress reads true.

Right now the query calls beginTask with 2 units, and the comment says they cover building a missing index and computing the referencing resources. Then it loops over resources.getAllMatchs(). For each IFile it hands MonitorSearchEngine.getInstance().search a fresh SubProgressMonitor(monitor, 1). Each of those claims a whole unit of the parent. With N matching files the parent is asked for 2 + N units against a total of 2. The bar saturates early and then sits at 100% while the real work goes on.

My fix is to reserve one more parent unit for all the per-file searches and raise the total to 3. I'll wrap that unit in a single SubProgressMonitor, begin it with the match count as its own total, and give each file a SubProgressMonitor of one unit from that child. Then I call done on it after the loop. The other choice would be to set the total to 2 plus the file count. But that count is only known after the index work has started, and a nested monitor keeps the split clean.

If there are no matches, the child begins with 0 units and done still uses up the reserved unit. The Iterator loop and the per-file MonitorEObjectSearchCriteria stay as they are. A test should check that the parent's reported work never goes past its total for several files, and that it reaches completion.